After the series category list is refreshed, the screen can keep a selected category index that no longer exists. This happens when no category after the first has series and the list has become shorter. The selection should fall back to the first category so the series list still loads properly.

Right now, after refreshing categories, the code scans from index 1 upward. For each entry it counts the results of querySeries, and it takes the first category whose count is positive as categoryIndex. When no later category has series, categoryIndex keeps whatever it held before. If the refreshed list is now shorter, that old value can be greater than or equal to categories.size(). loadSeriesResults then runs with an index that points past the end. The same flaw exists in the movies screen over categoryList, so I'm fixing both the same way.

I could reset categoryIndex to 0 before the scan. That would change the behaviour when the old index is still valid, so I'd rather keep it. Instead, after the scan, I clamp only the out-of-range case: if categoryIndex >= categories.size(), set it to 0. This also covers an empty list, where nothing is scanned. I'm also updating the comment.

A test should shrink the list below the old index with no later category holding series and expect index 0. It should also check that a still-valid index is preserved, and that a later category with series still wins.